The three sub-channel ids for the 要闻 tab (烟台, 山东 and 全国) appear as raw 17-digit long literals in several places: the news fragment, its adapter, and the default channel setup in the database helper. The fragment writes them with a lowercase `l` suffix that is easy to misread as a `1`. If any copy drifts, cached lists, error toasts and tab highlighting quietly stop matching. I want each channel id, and the guide ids used by the default channels, defined once with a readable name. Every place that uses them should refer to that single definition, with no change in behaviour.

Today the fragment starts three requests, one per sub-channel of 要闻. Each request stores its result in `mDatas` under `new Long(...)` in `onNext` and in the cache callback. In `onError` it shows a toast only when `adapter.getCurrentChannelid()` equals that same literal. It also calls `setChannelid` with the literal and builds the request path with `setMothed("getNews/<id>/" + lastNewsid + "/" + uid)`. That puts the id in five places per channel in this file alone. The adapter repeats the same three values for its starting `currentChannelid`, for the highlight in `onBindViewHolder`, and in the click switch. `NewsChannelDBUtil` repeats the 烟台 id as the default 要闻 channel, along with the other top-level channel ids and two guide strings.

Nothing is broken at the moment. The problem is duplication. These values are keys: `mDatas` lookups and the adapter's highlight checks only work if every copy agrees exactly. A typo in one seventeen-digit number compiles fine and just makes a channel's list or its error toast vanish. The lowercase `l` suffix in the fragment adds to the risk when people read or edit these lines.

I'll put named long constants in the existing `Constant` class: `YANTAI`, `SHANDONG` and `QUANGUO` for the sub-channels, plus names for 党风, 审查, 巡察, 视频, 文化 and 专题, and `GUIDE_YAOWEN` and `GUIDE_XUNCHA` for the guide strings. I'll then replace the literals at every use site. I prefer a shared app-level holder to private constants in each class because three classes need the same values. An enum would need `mDatas` keys, `setChannelid` and the entity constructor to change type, which goes beyond this refactor. The constants have to be `long` with an explicit `L`, since these values don't fit in an int. The comparisons in `onError` and in the adapter are primitive `==` on `long`, so their results depend only on the values.

For the map keys I'll keep `new Long(Constant.X)` for now. The existing comment says `Long.equals` compares by value, so the lookup in `chlidChannelClicked` still finds the entry. Changing the boxing style isn't part of this work. The path strings passed to `setMothed` still contain the digits as text. I'm leaving those for now, but they are one more copy that has to stay equal to the constants. Building them from the constant would be a sensible follow-up, as long as the text formats the same way.

Besides the fragment, the adapter needs the `Constant` import and the same replacements in its field initializer, its bind branches and its click cases. The channel DB helper also changes. In the DB helper, the constructor arguments of `NewsChannelEntity` have to keep their order values 0 to 6 and shown flags. Only the second-argument ids and the two guide strings move behind names. I should also search the project for any other copies of these numbers, such as other fragments or request paths, that may need the same change.

A test should fix each constant to the exact value it replaces, for example `Constant.YANTAI == 21001001000000000L`, so a later edit can't shift it unnoticed. It should also check that a fresh adapter starts on the 烟台 channel and highlights `yt` on first bind. Finally, it should check that a list stored under a channel constant can be read back with a separately boxed `Long` of the same value. Comparing the default channels' ids and guide strings before and after the change would cover the DB helper.